The image loader's getBitmap keeps its answer in a shared field. A background download thread later writes that same field, so concurrent or back-to-back calls for different URLs can hand back another URL's bitmap. A cache miss should reliably return null. The downloaded image should still be saved to the file and memory caches, and other callers must not be able to see it through the return value.

Right now getBitmap assigns the instance field result from the memory cache, then from the file cache. On a miss it starts a thread that also writes result from ImageGetFormHttp.downloadBitmap. The method then returns result. That value is usually null, but it can be a bitmap an earlier download thread stored for some other URL. Two callers running getBitmap at the same time can also overwrite each other's result between the lookup and the return. The field's doc comment and the comment before the return admit to both problems.

I'll make getBitmap synchronized so the lookup-and-return sequence on result is atomic per instance. The download thread will write into a local Bitmap named downloaded instead of the field, then save that local to fileCache and memoryCache when it is non-null. A purely local result in getBitmap would be cleaner, but keeping the field with a tight rule is the smaller change, and I'll update both comments to state that rule. The synchronized lock covers only the caller path, because the thread no longer touches result. Tests should check three things. A miss returns null even after an earlier download for another URL has finished. A later call for the same URL hits the memory cache. A failed download leaves both caches alone.